Every controller that builds its inputs and outputs has to cast the result of the shared `create` factory back to the class it just passed in, such as `(ImpulseInput)` or `(DeltaInput)`. The casts are noise and unchecked by the compiler. The factory should return the requested type directly, so callers need no casts.

In `init`, this controller sets `iType` to 3 and then creates two impulse inputs and two delta inputs through `ImpulseInput.create(ImpulseInput.class, ...)` and `DeltaInput.create(DeltaInput.class, ...)`. It casts each result before storing it in `imp[]` or `delta[]` and adding it to `inputs`. The class literal already names the wanted type, so the factory probably returns a base type today and throws that information away. That is why every call site repeats it as a cast. The same pattern appears elsewhere, for example in `GD11HPC1I`, and in `GD09ACEM` including an `(Output)` cast on `PlayerOutput`.

I will make the shared `create` generic in the class argument so it returns that type. I will not add a typed helper per subclass, because one generic signature covers every input and output kind. Then I will drop the casts here and in the other controllers, along with any imports that become unused. Behaviour should not change: same names, same order, same `inputs`. The thing to pin down is that the code compiles without casts and that the created objects have the same runtime types as before.